The setup-wizard checks are named and documented as if they report that setup has finished, but they actually return true while the setup wizard is still running. Anyone reading the personalization prompt, or any other gate built on them, gets the wrong idea of when it applies. The names and comments should describe what the checks really do, and runtime behaviour must stay exactly the same.

In `isPersonalizationNeeded`, the prompt is suppressed when `SetupWizardUtils.isSetupFinished` or `isKeyguardRestricted` is true. The doc comment says the prompt is skipped once "setup finished". Following the helper shows otherwise. `hasEnabledComponent` returns true for a null context or component list, and for any case except an installed package with none of its listed components disabled. `isSetupFinished` negates that result for both the home set and the flow set. So it is true only when the setup components are active, which means the wizard is running. The names are inverted; the logic is not.

I could flip the logic to match the names. That would change every gate built on it: the personalization prompt, handwriting availability, keyboard options, settings writes, help routing and the settings fragments. Their intent is to hold back during setup, so I am renaming instead. The helpers become `isInactive`, `isSetupWizardRunning` and `isSetupInProgress`, and every caller and comment is updated, this one included.

A test should pin the unchanged truth table:
- true only when both component sets are installed and enabled;
- false for a missing package or any disabled component;
- `isPersonalizationNeeded` returns false while the wizard runs.